Image loading across the app goes through the in-house ImageLoader4 wrapper. Its entry points vary from screen to screen (with, withActivity, withContext, applyDefaults, resize). We want every screen, starting with the hand-guide popup in SetOrderActivity, to load images through Glide so there is one standard loader behind one consistent call style.

Right now SetOrderActivity builds a touchable popup and fills its popimg ImageView by calling ImageLoader4.withActivity(SetOrderActivity.this).load(R.drawable.pcp_img_hand).into(popImage). Other screens reach the same wrapper through with, withContext or applyDefaults().resize. That spread of entry points is the real problem, because every caller has to know which variant fits its context. Glide.with accepts an Activity or a Context directly, so a single form covers all of these callers. For a plain drawable resource with no sizing, the replacement is a one-for-one swap: Glide.with(SetOrderActivity.this).load(R.drawable.pcp_img_hand).into(popImage). The import changes to com.bumptech.glide.Glide.

This cannot be done as a one-file switch. It is a sweep over every ImageLoader4 caller. Sized loads become override, and ImageRequest2 variables become RequestBuilder. Glide also has to be present as a build dependency, which I still need to check. Glide ties each request to the activity's lifecycle. The popup may outlive a finishing activity, so it is worth a look at whether a late load into popImage behaves well. A test should confirm that the popup shows the hand drawable, and that tapping it still fires its click listener.